The Flutter home activity and its two handlers, SceneHandler and DeviceMethodHandler, are written against FlutterEngine, MethodCall and MethodChannel types from an `unnamed` package, not against Flutter's own embedding. So calls from the Dart side cannot reach the scene and device handlers through a real Flutter engine. The page should work with the real Flutter APIs, so that closing the page, navigating and device queries actually work and can be tested.

Today FlutterHomeActivity takes FlutterEngine, MethodCall and MethodChannel from `unnamed`. Its onSceneMethodCall and onDeviceMethodCall take a MethodChannel.MethodChannelResult. SceneHandler reads the method name and arguments through fields called `a` and `b`, and the meaning of those names is unclear. None of this lines up with io.flutter.plugin.common.MethodChannel.Result, which is what a real channel hands to a handler. I want to replace these imports with io.flutter.embedding.engine.FlutterEngine, io.flutter.plugin.common.MethodCall and MethodChannel, and change both callback signatures to take MethodChannel.Result. The handlers have to move in the same step: DeviceMethodHandler.handle gets the same parameter type, and SceneHandler switches to call.method and call.arguments.

I could add a thin adapter that turns real calls into the `unnamed` types. That only keeps a second set of types alive for no reason. One edge case remains: handleTimerScene casts call.arguments straight to a HashMap. That is probably what the standard codec produces for a Dart map, but it still needs a look.

A Robolectric test should open the page through the cached engine and send calls over its DartExecutor on the scene and device channels. It should check that closeFlutterPage finishes the activity and replies 0, and that an unknown method gets notImplemented.